The paging links on the user-group edit page break when the user name or the list of new users contains characters such as '&', '=', '+', spaces or non-ASCII letters. Those values are pasted into the link as-is, so the next page gets wrong or cut-off parameters. The links should carry these values intact, and a missing userName should not clear what is already in request scope.

Right now `emString` and `acString` build the shared link tail by joining `"&userName="` with `userName` and `"&newUsers="` with `newMembers` directly. A name such as "a&b" or a members list with commas and spaces ends up as extra query parameters or gets mangled when decoded on the next request, so paging drops or corrupts the selection. The fix is to URL-encode both values with `URLEncoder.encode`, using `response.getCharacterEncoding()` so the bytes match what the next request decodes. I keep `String.valueOf` around each value so that null still becomes the text "null" in the link, as the plain concatenation gives now, and encoding does not throw. I should check that the response encoding is never null at this point. The checked `UnsupportedEncodingException` is an `IOException`, which this method probably already declares.

Separately, `userName` goes into request scope unconditionally. The choose_user.jsp branch reads it back as the profile key, and storing null there probably clears an attribute set earlier. I will set it only when it is non-null. Tests should check that a user name and newUsers value containing '&', spaces and non-ASCII characters come back unchanged after following next/previous links, and that a request without userName leaves any existing request attribute alone.